The Port Properties dialog tests cover time stamping, filtering and threshold settings, but nothing checks what happens to a port's lock. When an administrator opens Properties on a port that another user has locked, changes an unrelated setting, and leaves the lock page alone, the lock should still belong to that user. This should hold whether or not the lock has an expiry date. It matters because silently reassigning or clearing a lock would let someone else's reservation be lost without anyone noticing. A regression test for this is wanted.

The test class drives PortPropDialog through the real port API. It uses helpers such as connect, addSwitch, load, open and waitFor, and then checks that the settings entered in the dialog come back on the ports. None of the existing cases touch LockInfo. If onOk rebuilds the lock from the dialog's lock page, it could overwrite lockedByUserId with the current user or with blank. It could also mishandle the expiry fields, and no test would catch it. I have not confirmed how the dialog assembles the lock on OK, so a test is the right way to pin the behaviour.

I want two variants in one loop over the first two ports. The first has a lock with no expiry, with expDate and expTime both 0. The second has a real expiry, which I build with a TimeStamp. Its year is stored as an offset from 1980, so I set it to 2040 minus 1980, then read it back through getDate and getTime. For each port I set lockOn and the owner "operator", and push the change with revisePort. Then I open the dialog. To make an unrelated edit I toggle the nano-stamp checkbox and press OK on the Swing thread. A toggle gives a change that is both harmless and detectable.

Detection is the subtle part. The port list can return a stale copy, so I poll getAllPorts until I find the port with the matching object id whose isNanoStampingSet has flipped to the expected value. Only then do I assert that the owner is still "operator". I also wait for the dialog to close before the next iteration, so the two runs do not overlap. The only other change the test needs is an import of TimeStamp.